The billing code types its SKU-details callback with an opaque class name (`j0_2`), which hides what the runner holds. Type it by its real billing library interface name instead, so the purchase and pricing code can be read and maintained, with behaviour left unchanged.

BillingListRunner is a small Runnable. It stores a mode, a list of items and a listener, and it dispatches on the mode. In the default case it casts the listener to IAPActivity$11$2 and calls showMonthlyPrice with the items. The listener's field, its constructor parameter and the local copy in run() are all typed as `j0_2`. That name is unclear, and nothing tells the reader it is the SKU-details response listener. Related code, such as LooksExpensiveActivity, is moving to the library's named types: BillingClient, SkuDetailsParams, SkuDetailsResponseListener and BillingResult. This runner should follow.

I will change only the import and the three type uses to SkuDetailsResponseListener. The mode switch and the casts stay as they are. The casts still compile as long as IAPActivity$11$2 and the other targets implement the renamed interface. I probably need to check that those classes and every caller of the constructor now use the same type. A build that compiles, plus a check that the monthly price still appears in the default mode, is enough.